The image metadata tool still depends on the old Java Advanced Imaging Image I/O tools library for its TIFF and BMP metadata classes. That library is unmaintained and awkward to ship on current JDKs. The tool should read TIFF and BMP metadata using only what the JDK itself provides.

Right now this class imports GIF, JPEG and PNG metadata types from the JDK's built-in com.sun.imageio.plugins packages. For TIFF and BMP it still pulls TIFFField, BMPMetadata and TIFFImageMetadata from the external com.sun.media packages. Since Java 9 the JDK ships a TIFF plugin. The public TIFFField lives in javax.imageio.plugins.tiff, and the internal TIFFImageMetadata and BMPMetadata sit next to the other built-in plugin classes. I'm switching to those so that every format comes from the same place and the external library can go. I'm keeping the internal com.sun.imageio classes for now, because the rest of the file already works that way. Moving entirely to the standard metadata tree API would be a bigger rewrite.

The built-in classes are not guaranteed to match the old ones method for method. I still need to check that the calls this file makes on TIFFImageMetadata, TIFFField and BMPMetadata compile and behave the same. Reaching into com.sun.imageio.plugins.tiff and bmp may also need module exports or add-exports flags in the build and at runtime, and the dependency on the old library should be dropped from the build. A test should read a sample TIFF and a sample BMP and check that the tag values and fields we extract are unchanged.